Intimacy-relationship notifications on the chat page show their relationship tag in a generic background. Each relationship type (CP, best friend, close friend, brother, sister) should get its own tag color, matching the rest of the intimacy styling, with a sensible fallback for other types.

IntimacyStyle already maps an IntimacyRelationType to style resources elsewhere, for example text colors through getTextColorRes. The chat notification tag has no per-type background mapping there. The request is for a gradient background whose end color depends on the relationship. I am adding a small `when`-based lookup in IntimacyStyle that returns a color resource per type: CP gets color_F672B2, BEST_FRIEND color_6557CA, CLOSE_FRIEND color_008482, BROTHER color_046DD2 and SISTER color_FC5252. Any other type, including ones added later, falls back to color_6557CA. Keeping this beside the existing mappings means the colors stay in one place and are not scattered through the chat adapter.

The chat notification view probably needs to call this and build the gradient with it. I still need to check that these color resources exist in the resources. A test should check each type's mapping and that the default branch is taken for unlisted types.